Announcement dates are wrong whenever the device is not on UTC. The server sends each announcement's dateSent in UTC, and the list labels each time "UTC", but the times shown are shifted by the device's offset. They can also depend on which time zone was active when the app first started. Every announcement should show the server's UTC time, whatever zone the device is in now or was in at launch.

Right now Announcements parses dateSent with the shared AppUtils.isoFormatter, and I see nothing that sets a zone on it before parsing. It probably keeps whatever default zone was active when it was created. So a UTC string is read as local time in that zone. AnnouncementArrayAdapter then formats the Date with a SimpleDateFormat whose pattern ends in a literal 'UTC', but that formatter uses the default zone from when it was built. The label and the value disagree, and since one formatter can hold an older zone than the other, the two errors need not cancel.

I'll set UTC on isoFormatter right before the parse in Announcements and on the adapter's dateFormat when it is built. I won't change how AppUtils builds isoFormatter, because other callers may rely on its current zone; that still needs a look. Setting the zone at the parse site also holds even if something else changes the shared formatter.

The test has to recreate the bad case. It touches AppUtils.isoFormatter first, so the formatter is created in the starting zone. Then it switches the default zone to Asia/Kolkata, whose half-hour offset shows up in the minutes, and runs the activity. The date rows should still match the server's UTC times. A tearDown puts the original default zone back so other tests are not affected.